The parcelable model that moves through the sync and download path is called SyncRequest. It actually carries one download's url, id, status, progress, file path and error message, so the name misleads anyone reading the receiver, store or callbacks. The type should be named for what it is, everywhere it is used, and behaviour should not change.

NetworkSyncReceiver reads a SyncRequest parcelable extra in onReceive and returns early when it is null. Otherwise it gets the DownloadStore instance, and handleItems passes the object to each NotificationCallback until it reaches a null entry. DownloadStore.buildRequestValues, the two insert overloads, DownloadCallback.create and DownloadHelper's policy callbacks all take the same type and read fields such as url, id, status, downloaded, total, filePath and errorMessage. The type represents a download record, so I'm renaming it to DownloadItem across the whole chain. A local alias or subclass would leave two names for one concept.

Here I only change the import, the local variable type and the handleItems signature. The extra key, the null check and the early return on a null callback stay as they are. The class itself, NotificationCallback and anything else that references it probably also need the rename. Parcel creator and field names must stay as they are so intents still unmarshal. A test should check that a broadcast carrying the item reaches the callbacks as before, and that a missing extra still returns early.